When the SOS dialog is closed after tapping SMS or call, but before any position arrives, a later location broadcast can still open the SMS app. Once the dialog is closed, nothing should fire. The same should hold when leaving the SOS screen.

Today SosDialog.dismiss() hides the loading dialog, stops the GPS service and cancels the fallback alarm. It leaves the broadcast receiver alone. An SMS or call click registers that receiver and leaves it waiting for the location result. So if a broadcast is already queued, or is sent after dismiss, the receiver still runs and starts a view intent for the SMS. Stopping the service and the alarm is not enough, because the receiver itself is still listening.

I will unregister the receiver in dismiss() on the context. If no click ever registered it, or a broadcast already unregistered it, Android throws IllegalArgumentException, so I catch that and ignore it. Tracking a separate registered flag is the other option, but it could drift out of step with the real state, and the catch covers both cases.

SosActivity needs the same cleanup on its close button and on its back path. LocationService should also remove the earlier listener when it is started a second time.

The test should open the dialog, click SMS, dismiss, then send the no-location broadcast and idle the looper. It should then assert that no ACTION_VIEW activity was started. It should also check that starting the service twice and then destroying it leaves no location listener behind.